The data-binding classes compare variable IDs against hard-coded integers such as 15 and 78. These break silently whenever the generated BR ID assignments change, and then setVariable and notifyPropertyChanged stop matching. The bindings should track the current BR values automatically.

Right now ItemNewsBinding.setVariable checks `78 == variableId` for post and `15 == variableId` for clicker. setClicker also calls notifyPropertyChanged(15). Those numbers are only correct while BR happens to assign those IDs. If a layout variable is added or renamed, the IDs can shift. Then a caller passing BR.post or BR.clicker gets false back and the setter never runs. Nothing fails at compile time. The same literal pattern appears across many binding classes: 15 for clicker, 13 for clickHandler, 16 for comment, 35 for dj, 136 for viewModel. So I'm fixing them all together, not just this one.

The fix is to reference cn.raltano.pyro.BR.post and BR.clicker directly in both the comparisons and the notify calls. I'm not updating the literals to new values, because that would break again the same way. Any comments that spell out the numbers, such as "15: clicker variable id", become stale, so they should go. A test should call setVariable(BR.post, …) and setVariable(BR.clicker, …) on the binding. It should assert that each returns true, and that a change to clicker fires a property-change callback for BR.clicker.